When a settlement page is opened from H5 and the download dialog appears first, the fallback after the dialog finishes sends the user to the wrong place. It opens the web view on the "common" path of the travel portal. When there is no dialog, the fallback correctly uses the "settle" path. Users who reach settlement through the dialog therefore land on a different site than those who go straight there. Both routes should open the settlement site, with the same fragment and the `appSource=517app` parameter. A test should cover the dialog route so the two routes stay consistent.

`NativeJSBridgeForBusiness.webViewJumpToSettlement` has two domain fallbacks that start `BaseWebViewActivity` with a "Url" extra. The direct one, further down, builds the portal's "settle" path followed by `appendUrl` and `&appSource=517app`. The one inside the download-dialog callback builds the same string on the "common" path instead. That branch first clears `h5_settlement_info` in `SPUtils` and then logs the "域名" event. The comments beside these calls even call out the difference as if it were deliberate. But the same settlement fragment, such as `#/invoiceApply/index?...`, is appended on both sides, so the dialog route points that fragment at the wrong site. That is the bug.

The fix is to make the dialog-callback fallback use the "settle" path and rewrite both comments so they say the two fallbacks agree. I thought about pulling the base URL into one shared constant so the two routes cannot drift apart again. The code already repeats the whole `startActivity` expression in both places, though, and a one-word change keeps the edit small and easy to review. The test is what will hold the two routes together.

For the test, I want to reach the dialog route, not the direct one. The setup sets the account's company ID to "ENT001", puts "ENT001" in `setH5HomeStaticList`, and sets `h5_settlement_info_status` to 2 through the `com.tools.common.util.SPUtils` instance API. These values are probably what send the call into the `ProgressDownloadDialog` branch. I still need to check that against the conditions in the method. A bare Robolectric `Activity` is enough as the caller. The dialog keeps its `CallBack` in a private field named `callBack`. Reading that field by reflection from `ShadowDialog.getLatestDialog()` and calling `callBack(10)` simulates the download finishing without any real network. If 10 does not lead to the else branch that clears `h5_settlement_info`, the test will fail on the URL rather than pass by accident. That is acceptable. The assertion pins the full "Url" extra of the next started activity: the settle path, then the fragment, then `&appSource=517app`. Pinning the whole string also catches a lost fragment or a missing suffix.

The test class already imports `com.lanvedor.utils.SPUtils` for the existing privacy-agreement test. The new test needs the other `SPUtils`. I will import the tools one and fully qualify the lanvedor call in the older test, so the older test behaves the same. I also need imports for `Activity`, `NativeJSBridgeForBusiness`, `ProgressDownloadDialog`, `ShadowDialog` and `Field`.

One edge case: `appendUrl` starts with `#/`, so the final URL is a path followed directly by a fragment. Adding `&appSource=517app` only reads correctly because the fragment already has a query. I am not changing that behaviour, only making both routes build the URL the same way.